Several screens show odd, placeholder-like wording instead of real copy. The loyalty level screen labels the rank "Loyalty gold rank". A completed store purchase says "Shop success" with a "Human OK" button. The update prompt's button reads "Action update". The frozen-account screen offers "Now i have some questions". These read like internal labels, not text meant for players. I want plain wording: "Gold", "Purchase complete", "OK", "Update" and "I have a question". The UI tests should check the wording players now see.

The loyalty tests find screens by name and some controls by their visible text. They wait on `host.shownTexts()` and tap buttons with `host.click` using the exact label. So they currently assert the old wording: "Loyalty gold rank" next to "Level 1" for a user with 340 XP, "Shop success" after both the balance purchase and the gems purchase, and a tap on "Human OK" to close the success dialog. Once the app text is reworded, which probably happens in the string resources, every one of these checks would time out in `waitFor`. The same applies to "Action update" in the lobby test and "Now i have some questions" in the account test.

I could have the tests read the labels from resources so they never need editing again. But these tests exist to lock down what a player actually sees, so I keep literal strings and replace them with "Gold", "Purchase complete" and "OK". The other assertions stay as they are: the balance reaching 240.0, coins reaching 70.0, the bonus count of 2, the freespin count of 3, and the FAQ dialog text.

One edge case needs care. "OK" is a short, generic label, and `host.click("OK")` could hit a different view if another visible control uses the same text while the purchase dialog is open. I should check that only the success dialog's button matches at that moment. "Gold" is checked with `containsAll` on the shown texts, so it needs to appear as a whole text on the level fragment, not inside a longer sentence. The tests should pin the exact new strings so any later rewording is a deliberate change.